Several files import common library types such as CompositeDisposable, CallBackFunction, Consumer, Disposable, Observable and SingleObserver under aliases like gggd_2, gdspgstge_2, spe_2 and gpe_2. These names say nothing about what they refer to, so the code is hard to read, search and review. Every one of these imports should use the type's real name, with no change in behaviour.

HDLiveActivity imports CallBackFunction as gdspgstge_2 and CompositeDisposable as gggd_2. It builds its lazy apiClient with gggd_2() and declares onJsAction's jsCallBack parameter as gdspgstge_2?. Other files follow the same pattern. ScoreRepository aliases CompositeDisposable. HotDetailViewModel aliases Observable, AndroidSchedulers, CompositeDisposable, Disposable and Consumer. QiuyouListViewModel aliases SingleObserver and Disposable. A reader has to go back to the import block to work out which type any of these means. The aliases give no benefit I can find, so I am dropping them and using the plain names, not swapping in new aliases.

The only risk is a name clash with an existing type of the same simple name in a file, which is the one case where keeping an alias would be justified. I still need to check each file for that, for example a local Observable or Consumer. Some files keep other aliases, such as RxSchedulers as RxTransformers and ScreenUtils as ScreenUtil. Those are readable, so I am leaving them alone. The onJsAction override has to keep its signature, and it does, because CallBackFunction is the same type under its real name. Nothing at runtime changes, so a successful compile plus the existing tests is the check. Callers that use named arguments or delegation, such as "Disposable by cd", must still resolve correctly.